The sync screen breaks when the device rotates. Android recreates the activity, but the screen skips its setup and its presenter's environment on the rebuilt view, so the account line and the Google export and import buttons stop working. The screen should come back fully working after a turn, just as on first open. The sync tests should cover this case so it cannot come back unnoticed.

In `SyncFragment.onViewCreated`, `init()` and `presenterActivityExportImport.initEnv(this, requireContext())` run only when `savedInstanceState` is null. Only the permission request runs every time. After a rotation the fragment's view is new, and the presenter probably needs a fresh environment too, but the saved state is not null, so none of this wiring happens. The view ends up with no listeners and no state. I'll remove the guard so setup and `initEnv` run on every view creation, and update the comment to say why. I still need to check that `init()` is idempotent and does not register things twice across the same fragment instance. Restoring pieces selectively from the bundle would cost more and bring little benefit, since a recreated screen starts with nothing.

On the test side, `openSyncScreen` currently throws away the activity controller, so a test cannot recreate the activity. I'll keep an `ActivityController<MainActivity>` field and add a `turnScreen` helper that calls `controller.recreate()`, idles, and looks up the fragment again. Recreation replaces the `SyncFragment` instance, so the fragment lookup has to move into a shared helper that both paths call. In the existing Google account test, I'll turn the screen right after opening it. The test should then pin down that the no-account text and the disabled export button still hold, and that the rest of the flow works on the recreated screen.